The device tests in a scene leave two behaviours unpinned. Deleting a device through the dialog is only checked once, so the test cannot tell whether the scene's device count drops on every delete or only the first time. And the review prompt is only tested for a user who agrees to review. Nothing checks that someone who has already reviewed goes straight to the add-device picker when they tap the add tile. I want both covered. I also want the side-bar test to check only the side bar, so a failure there points at one feature.

At present the delete test builds a scene with a count of 2. It saves the placeholder row plus two devices, 美的电风扇 and 格力空调, and deletes the top row once through the delete dialog. It then checks the toast "已删除", the remaining titles, and that the single SceneDataBean has num 1. Going from 2 to 1 in one step cannot tell a correct decrement apart from code that always writes some fixed value or recomputes the count from something stale. So I give the scene a count of 3 and add a third device, 海信电视, with a later time so it sorts first. Then I run the same click, idle, confirm, idle sequence twice against row 0. The first pass removes 海信电视 and the second removes 格力空调. That leaves 美的电风扇 and 设备, and num must end at 1. Only a count that drops on each delete lands there.

I keep deleting row 0 rather than picking rows by title. Each delete shifts the list, so row 0 is always the newest remaining device, and the expected order follows from the saved times. I also check the title order up front, before any delete, so that a sort change shows up as its own clear failure and not as a confusing count mismatch later.

The side-bar test currently types "格" into searchEt, checks that only 格力 and 格兰仕 are shown, clears the field, and only then tests the letter jump to 海尔. Mixing the two means a search regression also fails the side-bar check. I reduce it to the side-bar jump alone and rename it to match. Whether brand search is covered elsewhere still needs a look before I drop those assertions.

For the review path, agreeToReview currently does everything in one place. It turns on lv_evaluate_inter in the ad_switch preferences, opens a scene with count 0, taps the empty_layout add tile, then accepts the EvaluationDialog and checks the market intent and the hp.txt clipboard line. The new case needs the same setup but a different ending, so I split off the setup. A helper switches the review flag on, opens the scene, clicks the add tile, and returns the controller and page. agreeToReview then calls it and keeps its own assertions. Its app reference moves down to where the clipboard and assets are read.

The new test marks the user as already reviewed by setting the hasHp preference to true, using the shared putPreference helper from the util package. I use that helper so the test writes the same preference the app reads, rather than guessing the store and key by hand. It still needs a check that "hasHp" is the key the fragment consults. Then it clicks the add tile with the review switch on.

That test pins down two things. First, no fragment tagged EvaluationDialog is present, checked with assertNull, which needs its import. Second, the add-device dialog is showing and its list adapter has 7 items. Checking that picker count, and not only the missing prompt, guards against a regression where skipping the review also swallows the add flow entirely.